The test that covers the free edition's one-project limit is too weak. After the first refusal it only checks that the most recent dialog has the expected text. For the upload button and for an image shared into the app, it only checks that no activity started, or that some dialog exists. A stale dialog from the first tap would let those later checks pass even if a path stopped telling the user anything. I want each of the three attempts (snapshot, upload, incoming share) to show its own notice, while still no new project is created.

Today the test taps snapshot and compares the message of `dialog()` with the `free_edition` string. It then taps upload and only asserts that `main` started no activity. Finally it launches a second `MainActivity` with an ACTION_SEND intent, asserts that this second activity started nothing, and asserts that `dialog()` is not null. `dialog()` probably returns the latest shown dialog. That means the last check is satisfied by the dialog left over from the snapshot tap, and the upload step never checks for a message at all. A path that silently did nothing would pass.

I want to count instead. The helper `freeDialogs()` goes through `ShadowDialog.getShownDialogs()` and counts the `AlertDialog`s whose message equals `free_edition`. The expected counts after each step are 1, 2 and 3, so every path has to add its own notice. The dialogs may be posted rather than shown right away, so the helper calls `ShadowLooper.idleMainLooper()` before counting. I compare messages with `String.valueOf` because `getMessage()` returns a `CharSequence`, and `String.equals` is false for one that is not a `String`, even when the text is the same. Any dialog that is not an `AlertDialog` is skipped, since its message cannot be read the same way.

The `other` activity reference is no longer needed, so I call `start` without keeping the result. I keep a single `getNextStartedActivity` check on `main`, and the existing `recoverAll().size()` equals 1 check, which together show that nothing was sent on and no extra project was saved. `assertNotEquals` is no longer used, so its import goes, and I import `AlertDialog`, `Dialog`, `ShadowDialog` and `ShadowLooper`. No production code changes. If the share path reports the limit in some other way, for example through a toast, the count of 3 will fail, and I would need to check that before deciding what to change.